The method that changes the prayer text size in the common settings screen is called setBrightness. That name is misleading: it has nothing to do with screen brightness. Callers currently need a comment to explain it. It should be named for what it actually does, so the code reads correctly without that explanation.

Right now the decrease and increase click handlers each work out a new prayer text size. The decrease handler subtracts 10 and clamps at 0. The increase handler adds 10 and clamps at 100. Both then call setBrightness(int progress). That method stores the value with AppPreferences.setPrayerTextFontSize and posts BusEvent 22. There is already a comment on the decrease path warning readers that it does not touch brightness, which shows the name is a trap.

I'll rename the method to setTextSize and its parameter to textSize. Then I can drop the comment, since it only existed to make up for the bad name. The body stays exactly the same: same preference write, same event code. It is public, so I still need to search the project for any other callers of setBrightness on this fragment. Behaviour doesn't change, so the useful check is that pressing the buttons still updates the stored size within 0..100 and still posts event 22.